On the boarding/dropping/seat selection screen, the onward dropping analytics event ("bus_dropping_onward") can crash the screen or report stale data. The event reads the selected dropping point, but that value is not kept current when a dropping point is picked by the different selection paths. It can also be empty when a bus has no dropping points, because the destination then acts as the drop. The event should report the dropping point the user actually chose, and its distance. When there is no picked point, it should still be sent without crashing.

The analytics builder for "bus_boarding_onward" and "bus_dropping_onward" events does not null-check `selectedPoint`. For the dropping event it reads `selectedPoint.getPlaceName()` and `selectedPoint.getDistance()` directly into `analyticsMap` as "drop_point" and "distance", then sets "default_location_changed" to "no". That works only if `selectedPoint` has been assigned before the event fires.

There are several places where a dropping point gets chosen. One is the path that calls `selectPoint(droppingPoint, "dropping")`. Another is the default path that falls back to `droppingPoints.get(0)`. There is also the list selection by index `x`, and the later handler that uses `selectedIndex`. Each of them writes the point into `searchData` (map id, name, landmark, end time). None of them assigns `selectedPoint`, so the field is probably null, or holds an older choice. The analytics code then either throws a NullPointerException or reports the wrong point. Boarding has the same gap with `boardingInfo`: the `selectPoint(selectedBoarding, "boarding")` path and the `boardingPoints.get(i)` path update `searchData` but not the field. Other code that relies on `boardingInfo` would then see stale data, so I want it kept current too.

I could rebuild the drop point from `searchData` inside the analytics method. But `searchData` has no distance field that I can use there, and the event wants the distance. The cleaner fix is to set `selectedPoint` and `boardingInfo` at each point where `searchData` is filled from a chosen point. Those assignments sit right beside the existing setters, so the field and `searchData` stay in step. I'll check that no other place fills the dropping fields of `searchData` without the matching assignment.

Some buses have no dropping points at all, and the destination is the drop. In that case nothing is ever picked, so `selectedPoint` stays null by design. The analytics method therefore needs a guard: it adds "drop_point" and "distance" only when `selectedPoint` is non-null. It still always sends "default_location_changed" as "no", so the event goes out rather than being dropped. I'll update the nearby comment to say that a bus without dropping points has no picked point to report. The boarding branch of the method stays as it is.

The order of the new assignments matters. In the three `selectPoint` paths I assign right after the call, so anything `selectPoint` does comes first, and the tracking that follows sees the new value. In the index-based handlers the assignment sits after the `searchData` setters and before the `trackEvent` call for return or onward. That order ensures the event built from `trackEvent` sees the current point. I need to confirm the onward branch there does reach the analytics method that reads `selectedPoint`.

A test should select a dropping point through each path: direct selection, the default to the first point, the list index, and the `selectedIndex` handler. For each, it should assert that the onward dropping event carries that point's place name and distance. It should also assert that switching selections reports the latest point, not an earlier one. Another test should use a bus with an empty dropping list and assert that "bus_dropping_onward" is sent without "drop_point" and "distance", with "default_location_changed" as "no", and with no crash. For boarding, the test should check that `boardingInfo` matches the point written into `searchData` after each boarding selection path.